The SSID setup in WiFiHelper's network-configuration code branches on the Android API level, but both branches do exactly the same thing. That makes the code misleading and adds an Android version check for nothing. Please simplify it so the SSID is set once, with identical behaviour.

Right now the method copies networkName into a local wifiName. It then checks Build.VERSION.SDK_INT > 22. Both the if and the else set conf.SSID to wifiName wrapped in double quotes. The comment already says quoting applies on every API level, because an unquoted SSID is read as hex digits. So the version check decides nothing, and a reader could wrongly think pre-23 devices get different handling. I'll collapse it to a single assignment that quotes networkName directly. I'll keep the comment and drop the redundant wifiName alias. Once nothing references Build, I'll remove the android.os.Build import too, assuming no other use of it in the file. I should check that first.

Behaviour stays the same on all API levels. Null inputs are still rejected earlier by the IllegalArgumentException check. The security-parameter handling after this point isn't touched. That includes the EAP case, which gets no key management set. A test should pin down that conf.SSID comes out as the name wrapped in double quotes, whatever the SDK level.